The Adobe tracker calls the Adobe Mobile SDK through single-letter methods (Identity.c, Identity.d, Identity.b, MobileCore.d, and .c/.b on ExperienceEvent.Builder). These names are unclear, hard to review, and do not read as the SDK's documented API, so the tracker is fragile against the real SDK. The calls should use the SDK's documented methods for the same operations, so setup, identity lookups and event sending are readable and behave as the comments describe.

Today the tracker does the right things in the right order, but through opaque names. registerVisitorIdListener passes a callback to Identity.c that hands the visitor ID to setVisitorId. registerUrlListener passes one to Identity.d that hands a URL to setVisitorUrl. Both places that build an ExperienceEvent call .c(webEvent) and .b(data) before build() and Edge.sendEvent. Setup calls MobileCore.d with the launch environment ID placeholder, and Identity.b() before the listeners are registered. The comments on the two listener functions say what those calls are meant to do, but the names themselves do not, and it is unclear that they line up with the public SDK methods at all.

I map each call to the documented method with the same role: getExperienceCloudId for the visitor ID, getUrlVariables for the visitor URL info, setXdmSchema and setData on the builder, configureWithAppID for the environment ID, and extensionVersion for the bare Identity call. The lambdas, the setVisitorId/setVisitorUrl sinks, the null completion callback, setApplication, setLogLevel and the try/catch around setup stay as they are. I keep the existing argument order rather than restructure anything, since the goal is only to make the calls name what they do. The extensionVersion result is discarded as before; I leave that call in place.

Other files probably need changes too, most likely the SDK dependency declarations so these names resolve; that needs a look, as does whether Identity here is the Edge Identity extension the comments mention. A test should pin down that an event reaches Edge.sendEvent carrying both the XDM map and the data map, and that the visitor ID and URL callbacks feed setVisitorId and setVisitorUrl.